Account login currently saves the cloud account's name as the shop's staff name, before any local-server connection has happened. The staff name should only reflect a real staff session. Separately, it is unclear why the offline-login failure branch exists when offline login is not offered.

Right now, in the `apply` step, the presenter records `pair.first` as the online flag. When it is false, the step returns `OFFLINE_LOGIN_FAIL`. Otherwise the presenter saves `ShopInfoManager` with merchant number, account id, user name, `setStaffName(userTO.getAccountName())` and the token. Writing the staff name here ties it to the account login rather than to the later connection to the local server. The new connect request carries its own `UserTO`, and a failed connect is meant not to record a login. An early staff name would then linger even though no staff session exists. Overwriting it later would not help, because the stale value still stays after a failed connect. So I drop the call here and leave the other fields as they are.

The offline branch stays in place. `AccountUtils.isOfflineLoginEnabled` is false, and `SlaveCheckProcessor` only yields online or failure, so I add a comment saying so rather than delete the branch.

I still need to check two things. First, which readers expect a staff name between account login and connect. Second, whether `save()` keeps a staff name left over from an earlier session. A test should pin down two behaviours: after login, the staff name is not taken from the account name; and a false online flag still ends in `OFFLINE_LOGIN_FAIL`.